In AddressDO, the two places that lock the object through the transaction save the current lock flag in a local variable called `_ol`. The name is cryptic and looks like a field because of the leading underscore. Readers should see at once that it holds the earlier lock state to be restored. Behaviour must not change.

In `doLock()`, and in the later method that calls `checkDup()` and `markNewValue()` before locking, the code copies `_lockDO` into a local, sets `_lockDO` to true, calls `transaction.lockDO(this)`, and then writes the saved value back. The local is named `_ol`. Next to fields such as `_lockDO`, that name reads like another member and says nothing about what it holds. I want to rename it to `previousLockDO` so the save-and-restore is obvious. A shared helper could wrap both places, but the two methods set `incrementVersionToo` differently beforehand, so a plain rename is the smallest clear step and keeps the logic exactly as it is.

The rename is purely local, so nothing outside these two methods needs to change. If `lockDO` throws, the flag is still not restored. That was true before and stays true, because I am not adding try/finally here. Tests only need to confirm that `_lockDO` has its prior value after a successful lock call, the same as today.